The confirm dialog for deleting a push message is a near-copy of the one for deleting a favourite. Only the prompt text differs. Any fix to one has to be made twice. I want one dialog whose prompt can vary, so both delete confirmations share their layout and button handling.

CollectCustomDialog currently hard-codes the prompt "确定要删除这条收藏吗？" in onCreate. ApnCustomDialog repeats the same onCreate, the same setCallBack method and the same DialogCallBack interface, and only its prompt text is different. The duplication exists because the message can't be passed in. My plan is to store the text in a field. The public single-argument constructor keeps the old favourite prompt by delegating to a new protected constructor that takes the text. ApnCustomDialog then becomes a subclass that passes "确定要删除这条消息吗？". Keeping the new constructor protected leaves the public API of CollectCustomDialog as it is.

One thing moves in the process. ApnCustomDialog.DialogCallBack no longer exists as its own interface; the inherited CollectCustomDialog.DialogCallBack takes its place. Callers that reference the nested interface or implement it anonymously probably need their imports or qualifiers checked. The null-callback behavior on button press stays as it was. A test should check that each dialog shows its own prompt and still routes yes and no to the callback.